The how-to banner's page-change listener is bound to a single holder but reacts to every page selection. It releases the shared player and builds a new one whichever page was picked. Each holder's callback should act only when its own page is selected, so playback follows the visible banner.

Right now PageChangeListener keeps the holder it was registered with. Its onPageSelected releases HowToBannerAdapter.player and creates a fresh shared player every time it is called, whatever the position. Each holder registers its own callback, so one page change fires every registered listener. Each one tears down the shared player and rebuilds it on its own holder's view, which is probably not the page that was picked. The fix is an early return when holder.bindingAdapterPosition differs from the selected position. The alternative is a single adapter-level callback that looks up the holder by position, but that means restructuring registration, and the guard keeps the existing per-holder design. One edge case: a holder that is not currently bound has a bindingAdapterPosition that will not match, so it simply skips.

BannerPageChangeListener has the same per-holder pattern, so it needs the same guard. With it, the 50 ms auto-scroll post also stops being scheduled once per registered callback, and its comment should be updated to match. A test should select a page with several holders registered and check that the player is recreated exactly once, on the selected holder's view.